The help-button tests don't cover a rule URL that was loaded and then goes away. A level switch can bring back data with no rule link. Tapping help must then open nothing rather than the stale page. The test should prove this on the same dialog.

Today there are two tests. helpOpensTheRuleUrl clicks iv_help on the loaded dialog and checks that an ACTION_VIEW intent points at server.baseUrl() plus "/img/rule.html". helpWithoutARuleUrlOpensNothing builds a fresh AirDropDialog, shows it, clicks help right away and asserts that no activity started. That second test only shows that a dialog which never held a URL does nothing. It says nothing about a URL that was set and then cleared. A fresh dialog's own loading may also make the starting state unclear.

I'll merge them into one test, helpOpensTheRuleUrlUnlessItIsNull, which works on one dialog. First it checks the URL opens. Then it clicks iv_level_03 and uses waitFor until rl_pb_schedule is GONE, so the level's response has been handled. Then it clicks help again and asserts getNextStartedActivity is null. The server's response for level 03 probably has no rule URL, which I still need to confirm. The test now throws Exception, likely because waitFor can throw.